The base screen controller can only show toasts from string resource IDs. Screens such as the session detail and add-time views need to show messages built at runtime: plain text toasts, snackbar messages and formatted success notices. They also need a simple way to dismiss themselves. Today each screen would have to work these out on its own.

BaseFragment today offers showError(@StringRes) on top of showToast(resId), plus showGenericError. Controllers being moved to it, such as SessionDetailController, now import snackbar.SnackbarMessage instead of an older message type. They probably need to show server-provided or formatted text, snackbars and success notices, and to pop themselves. Putting these helpers in the shared base keeps each controller from reaching into the activity on its own. I add a String overload of showToast guarded by activity?.let, so it does nothing when the controller is detached. I add showError(String) and showMessage(String) as aliases of it. showSnackMessage builds the snackbar through SnackbarBuilder on the activity. showSuccess formats a resource with varargs into a snackbar. closeController pops this controller off its router.

One edge case: showSuccess uses resources!!, so it throws if called while detached. That is unlike the toast paths, which only check activity, so callers should use it only while attached. Tests should check that the toast helpers do nothing without an activity and that closeController removes exactly this controller from the router.